There are two playlist bugs in the audio player. First, when the playlist loader reports an error, the manager never sets an error status, so listeners cannot tell a failed load from a cancelled one. Second, after a playlist is expanded, AudioService is handed the old playlist rather than the expanded one, so playback keeps using stale content.

In loadPlaylist, after reading from playlistStore, the code sets either a fresh or a STALE status when a playlist comes back. When the loader reports cancellation or an error, it sets nothing, and the doc comment says so outright. A loader error therefore looks just like a cancellation to anyone watching the status. I want an error to be reported distinctly. I'll add a branch after the existing one that checks playlistStore.hasError() and sets ERROR_LOADING. Cancellation still sets no status. I'll update the doc comment to match. FileNotFoundException still maps to NOT_FOUND.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). That call happens before currentPlaylist is replaced just below, so the service receives the pre-expansion playlist. The fix is to pass the local expanded playlist instead. I'll correct the comment too. The surrounding branch already guarantees playlist is non-null.

Tests should check three things. A loader error yields ERROR_LOADING. A cancellation leaves the status untouched. The service receives the expanded playlist instance.